The splash screen is the app's launcher, so it runs before the game calls initSdk. Its delayed privacy request builds the common request parameters by reading the game's numbers through the core's channel. Before initSdk that channel does not exist, and the request fails with a NullPointerException. The splash's privacy check must work when the SDK has not been started yet. The splash privacy tests hide the bug by starting the core first. They should run the splash the way a real launch does.

Right now the test's setUp calls BingoSdkCore.getInstance().initSdk after preparing the server and clearing the shared preferences. It passes a throwaway Activity, InitOptions with auto-login off, and an empty BingoSDKCallBack. The comment beside it admits why: without it, the splash's request throws a NullPointerException. That is the real bug. getAppNumber, getTeamCompanyNumber, getChannelNumber and getDispatchNumber all dereference channel, and only initSdk sets channel. The test passes only because it starts the SDK in an order that real users never hit.

The production fix belongs elsewhere. The core falls back to a default ReferReader when channel is null, and CommonParams.buildWithOptions asks SessionManager to load bingoconf.xml, so the ids and server url are available on the splash. Once that is in place, the test must stop calling initSdk, or it keeps covering the gap. Dropping the call is not enough on its own. BingoSdkCore is a static singleton, so an instance that an earlier test initialised can carry over into later tests in the same JVM, with its channel still set. There is probably no public reset, so I clear the private static "instance" field by reflection. setUp then needs to declare throws Exception. This depends on the field being named exactly "instance", which I still need to confirm in the class. The Activity, InitOptions and BingoSDKCallBack imports go away, and java.lang.reflect.Field comes in.

The tests should pin down that with a fresh, uninitialised core, starting the splash and letting its delayed privacy request run reaches the stub server and produces the expected privacy dialog outcome. It must not crash.